The top bar's scroll behaviour keeps its own copy of the full-screen lock flag and of the check that decides when page scrolling may move it, duplicating what the bottom bar already does. The top bar should share the bottom bar's lock handling, so both stay put while locked and cannot drift apart.

MyBehaviorTop extends CoordinatorLayout.Behavior directly, holds a public isLocked field and overrides onStartNestedScroll to accept only vertical nested scrolls when not locked. The bottom bar's MyBehaviorBot probably carries the same field and the same check, so I plan to make MyBehaviorTop extend MyBehaviorBot and drop its own field and onStartNestedScroll. It keeps its constructor, passing context and attrs up, and keeps its own overrides for how the bar slides. That leaves the ViewCompat import unused, so it goes. It fits the wider cleanup of folding repeated code into shared parents.

Before doing it I still need to confirm that MyBehaviorBot's onStartNestedScroll uses exactly the same condition, and that it has the (Context, AttributeSet) constructor. Any bottom-bar override that the top class does not redefine is now inherited, which may move the bar the wrong way. Code that sets isLocked on the top behaviour should still work because the field is inherited, but any instanceof MyBehaviorBot test now also matches the top bar and needs a look. A test should pin that, for both bars, a locked behaviour refuses nested scroll, an unlocked one accepts vertical and refuses horizontal, and the top bar still slides upward.